Several fragments use flat, all-lowercase local and parameter names such as layoutinflater, viewgroup, colorstatelist, menuitem and taskcallback. These are hard to read and say nothing about what the values are for. They should get conventional, descriptive names across the codebase, with no change in behaviour, so the code is easier to maintain and review.

In CodesTabsFragment, onCreateView takes layoutinflater and viewgroup and just inflates R.layout.fragment_tabs into the container without attaching. Further down, the tab strip's text colours are built into a local named colorstatelist. It maps pressed and selected states to white and everything else to whiteAlpha. These names only repeat the type. I'll use inflater and container, which are the standard names for Fragment.onCreateView. I'll rename the colour list to tabTextColors, since that says what it is used for. I don't rename the bundle parameter, as it is already readable enough.

This is purely a naming cleanup. The inflate call, its false attach argument, the colour state array, setIndicatorColor and the doubled indicator height all stay as they are. The same rename needs to go into CallLogTabsFragment, which shares this code. It should also cover the matching names in ContactsFragment (menuinflater, menuitem, taskcallback) and SmsFabScrollListener, whose field callFragment really holds an SmsLogFragment. There is no new behaviour to test. A build plus the existing UI checks on tab colours and indicator height should confirm nothing shifted.